Our custom dbunit TIMESTAMP data type is supposed to be the twin of the DATE data type, but it carries its own separate copy of all the value parsing. The two can accept different inputs from flat XML datasets, and every fix to one has to be repeated by hand in the other. TIMESTAMP columns should accept exactly the same values as DATE columns (dates, timestamps, epoch milliseconds, the same string forms) and keep the time of day. Reading TIMESTAMP columns back from the database should also match the DATE type, so datasets behave the same for both column types.

Today `CustomTimestampDataType.typeCast` does all the conversion itself. It returns null for null or `ITable.NO_VALUE` and passes a `Timestamp` through unchanged. It wraps any `java.util.Date` or `Long` in a new `Timestamp`. For a String it tries a ten-character `java.sql.Date.valueOf`, then `Long.parseLong` when the string is at most fourteen characters, then `Timestamp.valueOf`, and then three `SimpleDateFormat` patterns. If nothing matches it throws `TypeCastException`. `getSqlValue` reads `resultSet.getTimestamp` and maps SQL null to null. All of this repeats what `CustomDateDataType` is meant to do, so the two types drift apart.

I want a single source of truth. I will keep a private `CustomDateDataType` instance and delegate to it. A `Timestamp` input still returns as-is, so nanoseconds are not lost. Every other input goes through the date type, and its result, taken as a `java.util.Date`, is rewrapped as a `Timestamp` from its epoch millis. I could pull the parsing into a shared static helper, or make one class extend the other. But delegation leaves both public types and their constructors untouched, and it needs no change in the date type.

This only works if the date type never truncates to midnight. I believe the `java.sql.Date` it builds still carries the parsed time of day, but I need to check `CustomDateDataType.typeCast` to confirm that. I also need to confirm that it always returns null or a `java.util.Date`, because otherwise the cast here fails with a ClassCastException instead of a `TypeCastException`. Null and `NO_VALUE` handling now depend on the date type too, so I should verify it returns null for both. When a value cannot be cast, the exception will come from the date type and will name that type in its message, which I accept.

For reading, I will have `getSqlValue` delegate as well. I am fairly sure the date type already reads with `getTimestamp`, but that needs a look. If it returns a `java.sql.Date`, TIMESTAMP columns would lose their time. I would also want to know whether it returns a `Timestamp` or some other `Date`, since comparisons against expected datasets may care. The imports shrink to `java.util.Date`, dropping `ParseException`, `SimpleDateFormat` and `ITable`. Nothing outside this class should need to change.

Tests should pin down several things. A `Timestamp` input must come back as the same instance. Null and `NO_VALUE` must become null. An epoch-millis Long and an epoch-millis string must give the exact instant. A "yyyy-MM-dd HH:mm" string and a JDBC "yyyy-mm-dd hh:mm:ss" string must keep their time of day rather than midnight. A bare yyyy-mm-dd string must give midnight. An unparsable string must still throw `TypeCastException`. One more test should read back, through a result set, a column holding a non-midnight time and check that the time survives.